The Google Map managers and the location presenter refer to Google Maps SDK types through aliases and look-alike names. BitmapDescriptorFactory appears as "BitmapDescriptorBridge", GoogleMap appears as "GoogleMapWrapper" (a name also used for a separate maps.GoogleMapWrapper type), and BitmapDescriptor and Marker come from an app.maps.events package. This makes it hard to tell which map, marker and icon types are actually in use. Each of these files should use the Google Maps SDK types under their own names, so the vehicle manager, transit manager, icon loader and presenter all plainly agree on one set of types.

Right now GoogleMapVehicleManager imports GoogleMap under the alias GoogleMapWrapper. It types mapHost and the googleMap parameter of attach with that alias. It builds vehicle icons with BitmapDescriptorBridge.fromBitmap, which is BitmapDescriptorFactory under another name. BitmapDescriptor, though, comes from app.maps.events rather than from the SDK. fromBitmap returns the SDK's BitmapDescriptor, and the result goes into iconCache under vehicleIconKey, so that import either does nothing or works against the cache's element type. I can't tell which from this file alone. In other files GoogleMapWrapper is a real imported class, maps.GoogleMapWrapper. So the same name means two different things depending on where you read it, and that is the confusion I want gone.

I'll import the SDK classes directly: GoogleMap, BitmapDescriptorFactory, and com.google.android.gms.maps.model.BitmapDescriptor. The same cleanup goes into GoogleMapTransitManager, StopCallIconLoader, ActionDispatcher and LocationMapPresenter. There I also replace MapMarker with Marker and CameraUpdates with CameraUpdateFactory. I'm not adding a new wrapper type to hide the SDK, because the calls already go straight to SDK methods like fromBitmap, addMarker and animateCamera, so an extra layer would only add indirection. The other alias here, MapInteractionHandler as MapEventListener, is not an SDK name and is outside this cleanup, so I'm leaving it.

The override of attach has to keep matching what MapEventListener declares. I still need to check that the interface takes the SDK GoogleMap and not maps.GoogleMapWrapper. Everything that reads iconCache or mapHost should already expect the SDK types, but that needs a look too. The build is the main test. Beyond that, a test should show that a vehicle icon rendered once is cached under its key and reused, and that attach still stores the map.